When a device has no free space for version 2's delta, the update check falls back to downloading the whole event in the background. Applying that full download must leave the app on version 2's data, not keep version 1 or break it. No test covers this path today, so a break in it would go unnoticed.

The existing test in this class runs the event-server flow end to end. ACTION_INIT loads data version 1, ACTION_SYNC runs in the background for version 2, and ACTION_APPLY applies it. The test then checks version 2's rows: session 106's new name, speaker 205's last name, and that POI 603 is gone. That only covers the delta path. The sync service probably reads the data partition's free space through StatFs and picks a full download when the delta will not fit. What ACTION_APPLY then does with a full file in place of a delta still needs a look in DataSyncService. If it treats the file as a delta, or drops it, the update is probably lost.

I add a second test rather than widening the first, so each path fails on its own. After init, I register the data directory with a total but zero free and available blocks, which forces the fallback. Then I sync in the background and apply. The test asserts that session 106 has version 2's name and that speakers count "5". Together these check that the whole event was replaced and kept, not just that one row changed. The class comment should also name the full-download path.